SessionListFetcher, which fetches the session list for the UI, is written against single-letter base types and methods (IM, lp, ah, Lh, wR, sG, tG, and m/n/r) whose meaning is unclear. That makes the coroutine flow hard to follow and hard to compare with the other fetchers in the package, which are being moved to the standard Kotlin coroutine and result types. The class should read the same way they do. Its behaviour must stay exactly the same: the same request, the same error messages, and the same wrapped success or failure result.

Today the class extends IM and implements lp. Its constructor takes an ah continuation. m casts its arguments to Lh and ah, calls n to get a fresh instance, and runs r on it with wR.a. n builds a new SessionListFetcher with the same baseUrl and accessToken and stores the scope. r first calls ResultUtils.throwOnFailure and reads the scope as Lh. It then makes the request and treats a parsed value that is an sG as unparsable, falling back to an empty JSONObject. On a non-success status it uses the server's "error" text, otherwise a fixed message that includes the status code. Any exception becomes a failure whose message is "เชื่อมต่อเซิร์ฟเวอร์ไม่ได้: " followed by the exception's message. Everything is returned as new tG(outcome).

The only real problem is readability. The shape is a standard two-argument suspend lambda: a factory that copies the captured fields, an entry point that creates and resumes with Unit, and a body that returns a boxed Result. So I'm expressing it directly with SuspendLambda, Function2, Continuation, CoroutineScope, Unit and Result.Failure. The methods become invoke, create and invokeSuspend, and the result is returned through ResultBox.box. I'm not adding an adapter layer over the old types, because that would keep the unclear names alive. MarkTicketRead, CheckAppVersion and DashboardFetcher are getting the same treatment, so all four classes should end up matching. Anything that constructs this class or calls m, n or r directly probably needs updating and still needs a look. I also need to confirm that ResultBox.box yields the same wrapper callers expected from tG.

Behaviour must be preserved exactly. throwOnFailure still runs before any request is sent. A parse that produces a Failure must still fall back to an empty object and must not throw a ClassCastException. The non-success and exception branches must keep their message text unchanged. create must still return a fresh instance carrying the same baseUrl and accessToken and holding the scope. The nF and pG imports stay. The comment in create still says the scope is stored "so r can read it". That wording now points at a method that no longer exists, so it should be corrected to name invokeSuspend.

A test should call invoke with a scope and continuation and check that it returns a boxed result rather than throwing. For the branches it should cover four cases:
- a successful JSON body, which gives a success;
- an unparsable body with a non-success status, which takes the empty-object fallback and gives the fixed status-code message;
- a non-success body with an "error" field, whose text is surfaced;
- a thrown connection exception, which gives a failure whose message starts with the Thai prefix.

It should also pin down that two invocations get separate instances with identical URL and token.